Chat message types in the live-streaming code are passed around as bare integers (10, 15, 17, 18, 19 and others). That makes sender and renderer hard to read and easy to get out of step. We want every call site to refer to named chat-type values so the meaning of each message is clear.

In this adapter, cancelling a user's room-manager role sends a gag message through EaseUtils.sendGagMessage with the literal 18. It wraps the result in a LiveAnchorMessageRefreshEvent and posts it on EventBus. Elsewhere, LiveUserInfoDialog sends 17 for granting manager, 18 for revoking it, 15 for a gag and 19 for a kick. LiveMessageAdapter switches on the same numbers when it renders. Nothing ties these sites together, so one mistyped number would quietly produce a wrong or missing chat line.

I'm putting named constants on EaseUtils and replacing the literals with them. Here that means EASE_CHAT_TYPE_MANAGER_CANCEL. The value must stay 18, or messages will no longer match what other clients and the renderer expect. I'd rather not use an enum: the renderer switches on an int from ChatLiveBean, and the value goes over the wire. The other senders and the switch in LiveMessageAdapter have to move over as well. A test should check that each constant still equals its old number.